The timeline item binding class has an odd name, TimelineItemBinding2, unlike the other generated binding implementations, which end in "Impl". It should be renamed to follow that convention, so the binding mapper and the class read consistently and are easy to find.

Right now DataBinderMapperImpl imports TimelineItemBinding2 and, in the LAYOUT_DDCHATTIMELINEITEM case, constructs it when the tag is "layout/ddchat_timeline_item_0". Every other binding the mapper imports follows the pattern of an abstract binding plus a concrete "Impl" subclass, such as InboxItemBindingImpl and MessageSelfItemBindingImpl. The timeline one is the outlier, and the "2" suffix says nothing about what the class is. It subclasses TimelineItemBinding just like the others subclass their bases, so the name is the only thing out of step.

I'm renaming the class to TimelineItemBindingImpl, including both its public and private constructors, and updating the import and the constructor call in the mapper. Behaviour stays the same: same tag check, same exception message for a wrong tag. I could leave the mapper pointing at an alias, but a clean rename is simpler. Other references to TimelineItemBinding2 elsewhere in the project still need a search so nothing breaks at compile time. A test that inflates ddchat_timeline_item through the mapper should check it returns a TimelineItemBindingImpl instance.